The home feed's video rows call the JzvdStd player's setUp with a bare 0 as the screen mode. The intent is unreadable and breaks silently if the library renumbers its modes. Both video list adapters should state the normal inline window mode by its named library value.

Today HomeVideoAdapter's convert rebinds the recycled JzvdStd on every bind. It passes the item's URL and title, plus a literal 0 as the third argument to setUp, which is the screen mode. That 0 is presumably meant to be the ordinary in-list window state. Nothing in the code says so, and the value only holds as long as the library keeps that numbering. I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_WINDOW_NORMAL instead. I'm not defining a local constant, because the library already owns the meaning of this value. I still need to confirm that SCREEN_WINDOW_NORMAL is the mode 0 stood for. If it isn't, rows would start in a different mode, such as fullscreen or tiny.

VideoAdapter has the same literal 0 in its setUp call, so it gets the identical substitution and import to keep the two adapters consistent. The URLs, titles and thumbnail loading stay as they are. A check should pin down that each bound player comes up in the normal window state, including after a holder is recycled.